The questionnaire feedback dialog loses its content when the system recreates it, for example after a rotation or after the process is restored. The title, message and button are then set from a missing feedback object, and the dialog breaks or crashes. The dialog should show the same feedback again after recreation.

Right now newInstance sets mQuestionnaireFeedback directly on the new fragment, and a comment warns that the feedback lives only in that field. When the framework rebuilds a DialogFragment, it uses the no-argument constructor and restores only the arguments Bundle and saved state. So after a configuration change the field is null, and the view setup calls getTitle() and getMessage() on null. The fix is to put the feedback into the arguments in newInstance with putParcelable, under a private key constant. Then, where the views are bound, I read it back with getArguments().getParcelable before any text is set. I keep the field and fill it from the arguments rather than saving it in onSaveInstanceState. The arguments survive recreation anyway, and one source of truth is simpler than two.

This only works if QuestionnaireFeedback implements Parcelable, and that still needs a check. It also assumes every caller goes through newInstance; if anything builds the dialog directly, getArguments() returns null. A test should create the dialog, recreate it as a configuration change would, and check that the title and message text match the original feedback.